The online-config holder no longer fits the code around it, and the app does not build. The app-config bean now exposes its settings under the same snake_case names the server sends, such as show_ad_time, is_vip and survey_url. The date-formatting and logging helpers now live in a different package, and the date formatter is called on the timestamp itself. The holder still uses the old property names and the old helper calls. It needs to use the new ones while keeping the same preference keys and defaults, so stored settings keep working.

Right now every getter in OnlineConfig reads a camelCase property from the in-memory appConfig, such as bannerAdClickTime, indexAdSkip, showAdTime, isVip and vipTime. When appConfig is null or the property is null, it falls back to readPreference with an "o_"-prefixed key and a typed default. saveConfig writes each property to its key and only then swaps appConfig. The file also imports formatDateWithPattern and logMessage from a bare util package and calls the formatter as formatDateWithPattern(millis, pattern).

Around this file the names have moved. EasyViewModel now reads it.update_version, it.update_download_url, it.update_config and it.is_vip from the bean, and it calls OnlineConfig.saveConfig. User imports formatDateWithPattern from app.util2 and calls it as an extension, (vip_time * 1000).formatDateWithPattern(pattern). So the bean's settings probably now match the JSON field names, and the helpers sit in app.util2 in receiver form. OnlineConfig has to follow both moves or it will not compile.

I'll rename each property use to its snake_case form, in the getters, in shouldLoadAd and in the eleven putPreference calls in saveConfig: banner_ad_click_time, banner_ad_close, index_ad_skip, index_ad_click_time, survey_title, survey_url, vip_time, survey_enable, show_ad_time, is_vip and banner_mini_close. The preference keys stay exactly as they are, and so do the fallback defaults of 30L, 40L, 60L, 30L and 0L, the survey title and URL strings, and false. Values stored by earlier launches are then read back unchanged. I could add camelCase aliases on the bean so this file barely changes, but that would give the bean two names for every field, and EasyViewModel already uses the snake_case names directly. So I'll rename at the call sites. The imports point to app.util2, and the "no ads until" log message becomes (showAdTime * 1000).formatDateWithPattern(...). The product is a Long, so the receiver type is correct.

I'll also tighten readPreference's defaultValue from Any? to Any. Every caller here passes a non-null typed default, and the doc comment already says the cast depends on the stored value having the same type as the default. A null default gives no type to go by, so SharedPreferencesUtil.getPreference probably needs a non-null one anyway. It still needs a look whether anything else calls readPreference with null. The Long and Int point in that comment still holds: the defaults stay Long literals, so the casts to Long keep working.

Two edge cases. First, banner_mini_close is saved but has no getter in this file, so whatever reads "o_banner_mini_close" elsewhere needs to agree on type. Second, while appConfig is set, the Elvis fallbacks only help when the bean properties are nullable. If they are non-null, the fallback simply never runs while appConfig is set, and the behaviour is unchanged. I'll also check for leftover callers of an old updateConfig name or the old util imports in other files.

Tests should pin down a few things. After saveConfig with a known bean, setting OnlineConfig.appConfig back to null should still give the persisted values from every getter, including isVip and isSurveyEnabled. When nothing has been stored, the getters should return the documented defaults. shouldLoadAd should return false while show_ad_time is in the future. The settings test already resets appConfig to null and sets "o_is_vip" to false, so it depends on that non-VIP fallback path working.